The base dialog fragment's lifecycle methods and the framework calls inside them have unclear short names (V, c, s0, o, h.b.a.b.a) instead of the real fragment API. Dialogs need their view teardown, style setup and argument injection to run under the standard lifecycle, and the code should be readable.

Today BaseDialogFragment overrides V() to call super and then unbinder.unbind(). It overrides c(Bundle) to call super, then setStyle(1, s0()), then h.b.a.b.a(this), then read the App from o().getApplicationContext(). These names are unclear and do not match the Android fragment callbacks. I map them to what they must mean: V is onDestroyView, c is onCreate, s0 is getTheme, o is getContext, and h.b.a.b.a is FragmentArgs.inject. I write the injection fully qualified so no import has to change. I keep the order inside each method as it is. The dialog version still calls super before unbinding, which is the reverse of BaseFragment. The null-unbinder case, when onCreateView never ran, also stays as the existing comment describes.

The same renaming has to go through BaseFragment and the subclasses. The empty @BindView, @BindInt, @BindDimen and @OnClick annotations need their resource ids, and calls like n(), h(), e(), a() and b() on the event bus need their real names. A test should check that onCreate applies the style and injects arguments, and that onDestroyView releases the bindings.